The stories pager binding inflates its layout and looks up the pager using raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The binding should refer to its layout and pager through the app's R class.

FragmentStoriesPagerBinding hardcodes two integers. One is passed to inflater.inflate for the fragment's layout, and the other is the id used in bind to find the FixedViewPager through ViewBindings.findChildViewById. Those values only hold for one particular resource build. If IDs shift, inflate loads the wrong layout, or the lookup misses and throws on the missing pager, and the source gives no hint why. The fix is to use R.layout.fragment_stories_pager and R.id.pager_083c, importing ru.obvirio.app.R. The other binding classes being converted the same way use that package too. The id name pager_083c is unclear, but it is the name the resource table carries, so I keep it rather than rename resources here.

The behavior stays the same. Inflation still happens unattached, with a manual addView when attachToParent is set. A missing pager still throws before the root type check. The same kind of swap goes into sibling bindings such as FragmentShowStreamBinding and EmojiViewBinding. A test should inflate the binding and confirm that the pager field is non-null.